The "My" tab crashes when the user leaves the tab or the screen while its profile requests are still in flight. When a response arrives after the views are gone, the callbacks touch views that no longer exist and the app throws a NullPointerException. Late responses should be ignored quietly so that switching tabs or going back never crashes the app.

In MyFragment, two places fire a network request whose onSuccess parses the JSON and, when the status is "200", fills in views such as usernameTv. Each of those callbacks starts a second, nested request whose onSuccess writes into views like jjr. Neither callback checks whether the fragment still has its views. These view fields probably get nulled when the view is torn down, perhaps by a view-binding unbind in BaseFragment, which still needs a look. So a response that arrives after the user switches tabs dereferences a null field.

The simplest fix that fits the code is an early return at the top of each onSuccess, right after the Logger call, when a field the callback writes to is null. The outer callbacks check usernameTv and the nested ones check jjr. I could check isAdded() or getView() instead, but a field-level null check matches the actual cause and also covers the window where the fragment is still attached but its views are unbound. Cancelling requests in onDestroyView would be cleaner, but that is a bigger change. Other callbacks in the file may need the same guard. A test should destroy the fragment's view before delivering each response and check that nothing crashes.